The block text view binding declares its root and several child views with types from an unclear `o` package (TextBlockRootView, BorderDrawable, BarrierView) and looks children up through an equally unclear ViewFinder helper. Those types do not say what widgets the layout really contains, and every caller has to depend on them. The binding should expose the widgets the layout actually uses: a LinearLayout root, rounded image views for the two side images, and a ConstraintLayout barrier. Child lookup should go through the standard AndroidX view-binding support, so the binding matches the layout XML and works like any other generated binding.

Today BlockTextBinding keeps its root as a TextBlockRootView. It types blockLeftImage and blockRightImage as BorderDrawable and leftBarrier as BarrierView. Inside bind it resolves each required id with ViewFinder.find. The lookups run in a fixed order inside the labelled missingId block, and the first null breaks out to the error path. When every id is found, the code casts the root to TextBlockRootView and builds the binding. colouredSideTag is the one field typed as a plain View, so any view carrying that id satisfies it.

The trouble is that none of these `o` types tell a reader or a caller what is really in the layout. A field named as a drawable but holding an image view is plainly wrong in what it says. The layout is a LinearLayout holding rounded image views and a constraint barrier. The binding should expose exactly those: LinearLayout for the root and getTypedRoot, RoundedImageView for both images, and androidx Barrier for leftBarrier. The TextView, ImageView and LinearLayout fields already use framework types and keep them.

I could wrap ViewFinder or add casts at the call sites. That would leave the unclear types in place and spread the problem around. Switching the lookup to ViewBindings.findChildViewById is the standard androidx.viewbinding path, and its generic return works with the typed locals without casts. The structure stays the same: the same ids in the same order and the same labelled-break pattern. So the report of the first missing id does not change. One thing I still need to check is that findChildViewById matches the old helper's semantics. As I understand it, it searches the root's children rather than the root itself. That is fine here because none of the required ids should be the root's own id, but I want to confirm it against the layouts.

For edge cases, the final cast now targets LinearLayout. A root of any other type still throws ClassCastException rather than the missing-id NullPointerException, and the comment there should name LinearLayout. Because colouredSideTag stays a plain View, it still tolerates any widget type. The class Javadoc says BlockTextElevatedBinding binds this class as its nested content. That means the view with id content inside the elevated layout must now be a LinearLayout, or the nested bind will fail at the cast.

The same switch is needed elsewhere, so it has to happen together. BlockTextElevatedBinding moves its root to FrameLayout and uses ViewBindings for content. The social feed comment and topic bindings move to ConstraintLayout roots and Guideline, and the comment binding also moves to RoundedImageView and makes its comment image a plain ImageView. Callers that use getTypedRoot or the image and barrier fields probably rely on the old types and will need a look. The module also needs the rounded-image-view, constraintlayout and viewbinding dependencies on its classpath, which I should verify in the build setup.

A test should inflate the block text layout and assert that bind succeeds, that getTypedRoot is a LinearLayout, and that the images are RoundedImageView and the barrier is a Barrier. It should remove one required id and check that a NullPointerException names the first missing id in lookup order. It should give a root of the wrong type and expect ClassCastException. It should also bind the elevated wrapper to confirm that the nested content binds through this class.